The home page is missing its advertisement banner. Users should see rotating entries above the module grid, with one indicator dot per entry. Tapping an entry that has a target should open it in the advertisement screen. Tapping an entry without a target should do nothing. The screen tests need to cover this. They also need to keep working now that the banner pushes some grid modules out of view.

AgencyTest has a private `page(ViewPager)` helper. It idles the looper, then checks for a FragmentPagerAdapter and returns the current item's view if it finds one. Otherwise it advances the main looper by 600 ms, calls `computeScroll`, and returns the child whose left edge equals the scroll position. The home banner test in HomeTest needs exactly the same lookup, so I'm moving the helper into ScreenTest as a shared static. AgencyTest then drops its copy and the FragmentPagerAdapter import that only the copy used. The other changes in this step are the banner request and click listener in Head_F, plus the new `homeModule` helper. The HomeTest and MediaTest grid loops now iterate the adapter's item count instead of the laid-out children, because the banner leaves room for only a few rows.

In AgencyTest, the banner's data arrives in a separate reply from the rest of the screen. Calling `page(banner)` right after the activity comes up can find no adapter yet, or no page laid out at the scroll position. That ends in "no page shown" or a click on nothing. So before taking the page I wait with `idleUntil` until the pager has an adapter. That is the same guard the new home banner test uses. The test should still pin down that clicking the shown page starts AdvertiseActivity.